Removing a session from the program playlist today goes through the bookmark toggle, so the session's bookmark flips as a side effect. Users want to take a session out of the playlist without touching its bookmark. The session should also stay out when the playlist reloads.

Right now this extension file defines ProgramPlaylistViewModel.onRemoveFromPlaylist as a one-liner that forwards to toggleBookmark, on the idea that a session leaves the playlist by losing its bookmark. That couples two separate actions: removal changes bookmark state. If a session is not bookmarked, toggling would even add a bookmark. I want removal to be its own operation on the view model. The view model keeps a set of removed session ids, drops matching items from the current state via updatePlaylist, and filters them out of later page loads next to the date filter.

Because that member carries the same name and signature, the extension has to go. A member would shadow it anyway, and leaving it would be misleading. The import of g was only used by that extension, so it goes too. Call sites should probably keep working unchanged, but they still need a look. A test should check that removal leaves the bookmark untouched and that a reload does not bring the session back.